On the OCS stock refill screen, an ingredient whose capacity has tenths (for example 2.3 kg) shows a maximum capacity of 2,29 kg. Saving a refill then writes that wrong capacity back to the machine. The screen should show 2,30 kg, and a refill should leave the stored capacity at 2.3 while adding the refilled amount to what remains.

The edit fragment keeps `currentMax` in hundredths of the unit. It fills it with `(stockIngredientCapacity * 100).toInt()`. For 2.3 that double product lands just under 230, and `toInt` truncates it to 229. So the label shows "2,29 kg", and the save probably sends 2.29 back. I build a `BigDecimal` from the double's string form and call `movePointRight(2)`, so 2.3 becomes exactly 230. Anything past two decimals is still dropped, as the existing comment intends. I'm not adding a rounding nudge, because it would blur that truncation rule. When the capacity is editable, I also seed `maximumCapacityValueText` with `currentMax` so the field starts from the real value.

The three text watchers for capacity, percentage and refill all call `toInt()` on the digits left after stripping the unit, separators and spaces. If the user clears a field, that string is empty, and `toInt()` probably throws. In that case each watcher should set its value to null, clear the field, re-attach itself and return. The test should use capacity 2.3 and remaining 0.5. It opens the edit screen and expects "2,30 kg". It types 100 (one unit in hundredths) and saves. It then expects the stored capacity still 2.3 and remaining 1.5.